The ad callback classes in app.listeners extend an opaque base class and override methods called a(), b() and c(). You cannot tell which ad lifecycle event each method handles. They should be typed against the Google Mobile Ads full-screen callback API, so that event handling is readable and checked by the compiler.

BikeInfoAdCallback currently extends androidx.activity.result.d_2, and it is unclear what that class is. It overrides a(), b() and c(). Only c() does anything: it sets activity.interstitialAd to null, and a() and b() are empty. The sibling callbacks follow the same pattern. In AppOpenCallback, a() clears the ad and reloads it, and c() sets the showing flag. From that I read c() as "ad showed", a() as "dismissed" and b() as "failed to show", which takes an AdError.

I am rebasing the class onto FullScreenContentCallback and renaming the overrides to match: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The behaviour stays the same, with the reference cleared on show. I am not renaming the methods only in comments, because that leaves the meaning unchecked. The same rebase has to be applied to ResaleValueDetail, SubManager, ChallanDetail, License, VehicleDetailBack and AppOpen. The load callbacks also need to move to InterstitialAdLoadCallback, and the activity field types probably need a look. A test should check that showing the ad nulls interstitialAd and that dismissing it or failing to show it leaves the field untouched.